The load-progress screen (titled "读取进度") in the menu renderer keeps its layout coordinates in locals named `dialogY1` and `dialogY2`. They are the top and bottom edges of a 110-pixel panel. The top anchors the cursor art, the panel tiles, the label rows, the upper bar and the title. The bottom anchors the lower bar. The names hide this, and the comment explaining the arithmetic repeats the vague name. Please give these coordinates names that say what they are, and keep the comment in step. The screen must draw exactly as it does now.

The method computes one y value as `(gameState.screenHeight - 110 >> 1) - 10`. Because subtraction binds tighter than the shift, this centres a 110-pixel block and lifts it 10 pixels. The method then sets a second value 110 below the first. Everything on the screen hangs off these two values. The cursor image sits 13 above the first. The panel starts 20 below it. The three label rows start 45 below it, with one or two line heights of `fontHeight + 2` added for the lower rows. The value next to the level label, the four upper `drawSegmentedBar` calls and the mirrored title images with "读取进度" also use it. Only the four `drawBarSegment` calls use the second value. So the pair is really the top and bottom edge of the panel frame. "dialogY1/dialogY2" says neither that they are edges nor which is which.

I want to rename them to `panelTop` and `panelBottom`. That matches their role, and the bar calls at the top and bottom read naturally. I thought about going further while I'm here. I could pull the 110 height and the 10 lift into named constants, or fold the odd `for (int row = 0; row < 1; ++row)` loop into a single call. Either would change the shape of the code beyond a rename, and the goal is a change anyone can check at a glance. So I keep every expression exactly as written and change only the identifiers. In particular the precedence-sensitive forms `screenHeight - 110 >> 1` and `fontHeight + 2 << 1` stay untouched. A "tidy" rewrite of either could easily alter the result.

The existing comment works its example through: a screen height of 320 gives (210 >> 1) - 10 = 95, and the second value becomes 205. The arithmetic is still correct. But it names the old variable, so I update it to say `panelBottom` and leave the numbers alone. The comment on the "地点" row offset doesn't mention the variables, so it needs no edit.

Both names are locals in this one method, so nothing outside it can refer to them. I still want a quick search for `dialogY1` and `dialogY2` across the renderer. Other screens probably use a similar pattern, and I'd rather know whether they now disagree in naming. I'll treat renaming those as a separate decision. Alongside this, the project is clearing up other misleading names elsewhere: `frameTicks` becomes `frameDurations`, the spawn entry's `team` field becomes `mapId`, and the dialog's `extraB` becomes `eventValues`. This rename fits that effort, but it doesn't depend on any of them.

There are no real edge cases in behaviour, because no value changes. The one risk is a missed occurrence. The compiler would catch a stale reference. It would not catch a wrong swap, such as writing `panelTop` where `panelBottom` belongs at the four `drawBarSegment` calls. I'll check that the lower bar still receives the bottom edge and that every other call receives the top.

A test should pin down the coordinates passed to the drawing calls, not the names. At a screen height of 320, the upper bars should be drawn at y 95, the title at y 97 and the lower bar segments at y 205. The cursor art should be at 82, the panel at 115 and the first label row at 140. A render of this screen before and after the rename should be pixel-identical.